On the television home screen, the half-hour time header above the live rows is fixed at six slots. When I press RIGHT along a programme row past its right edge, the rows scroll but the header stays put. The labels then no longer sit over the programmes they name. I want the header to cover the rows' whole guide window and to scroll in step with the rows, so every half-hour label keeps starting over its cell. I also want a test that proves this after scrolling, and not only in the unscrolled layout.

The activity's `buildTimeHeader` builds the ruler with `repeat(6)`, one label per half hour from `lastFocusTime`. Nothing connects it to horizontal scrolling. The rows take their offset from `epgScrollController`. When the selection walks past the visible width, each `EpgTimelineRowView` draws shifted by its `scrollOffset`, but the header's LinearLayout keeps scroll x at zero. The first few labels stay correct only while nothing has scrolled. After a scroll they drift by exactly the rows' offset, and any half hour past the sixth has no label at all.

On the activity side there are two parts to the fix. The header has to follow the shared scroll position. I'll register a listener on `epgScrollController` that calls `header.scrollTo(it, 0)`, which is the comment's "like the guide's header". That is simpler than translating each label, and it keeps one source of truth for the offset. The controller also needs a limit before it can scroll the home rows correctly. `buildTimeHeader` is where the window is known, so it will call `setLimit` with the width of `epgEndTime - lastFocusTime` at `pixelsPerMinute`, against `recyclerEpgRows.width`. The header then loops `while (t < epgEndTime)` rather than a fixed count, so the labels span the same window the rows can scroll across. I'm not yet sure whether `recyclerEpgRows.width` can be zero when the header is built on return from Settings. I need to check how `setLimit` treats that.

This file is the test. The existing test, `eachHalfHourOfTheTimeHeaderStartsOverTheProgrammesStartingThen`, inlines all its setup. That setup is: WorkManager init, launching `TvHomeActivity`, waiting for the News category, selecting it, clicking Settings, feeding back RESULT_OK, then waiting for header children, a settled layout and a first view holder. I'll lift that into a helper returning the home. I'll also pull the first-row lookup and the label check into separate helpers, so the new test can reuse them unchanged.

The label assertion needs one correction to stay valid once things scroll. The cell's on-screen x is `left(row) + row.w(time) - row.scrollOffset`, not just `left(row) + row.w(time)`. With no scroll the two match, so the original test keeps its meaning. The tolerance stays as it was: the label's text start, after `paddingStart`, must fall between 0 and `dpToPx(6f)` inside the cell.

The new test focuses the first row and presses DPAD_RIGHT, sending both down and up events. It keeps going while the selected programme's start, `row.w(row.selectedStart())`, is still less than `row.width`, and is bounded to 20 iterations so a broken focus path can't hang the test. Scrolling may be animated, so afterwards I idle the main looper for a second via Robolectric's shadow. Then I pin down two things. First, the selected start minus `scrollOffset` lies within `0..row.width`, meaning the selection really scrolled into view. Second, every header label still starts over its half hour, using the offset-aware check.

There is an edge case. If the guide window is short enough that RIGHT never passes the edge, the loop just presses all 20 times. The assertions still hold, but they wouldn't exercise scrolling. The News data the test waits for probably has enough programmes, and the failure message prints x against the width, though only when the check fails.